The speech-recognition test feeds recognition results straight into the voice-to-text helper instead of through the recognizer it registered with. That skips the real listener wiring, so a broken hookup between recognizer and callback goes unnoticed. Results should arrive the way a real recognizer delivers them.

Right now SpeechTest builds a results Bundle holding "今天天气怎么样" under SpeechRecognizer.RESULTS_RECOGNITION and passes it directly to voiceToText.onResults. The comment says this is because the singleton may keep a recognizer created by an earlier screen in the same JVM. The test still passes if voiceToText never registers itself as a listener, or registers on the wrong recognizer, because it calls the callback by hand. So the test does not really check the integration it claims to cover.

I'll have Robolectric deliver the results instead. I'll take ShadowSpeechRecognizer.getLatestSpeechRecognizer() and call triggerOnResults on it, and add the ShadowSpeechRecognizer import. The risk the old comment points to is real: if the singleton keeps a recognizer from an earlier screen, the "latest" recognizer could be a different instance, and the test would fail. That is probably worth checking, although a failure there would itself show a real stale-instance problem. The assertion that heard[0] equals the recognized phrase stays the same.